The gallery collage screens are hard to read and maintain because of magic numbers and cryptic names. Version checks compare against a bare 11, layout rules pass a bare -1, and matrix offsets are read from raw array indices, so each needs a comment to explain it. Parameters and locals have names like mImage, fImage, bmp_path, Wbitmp, f1 and finalWidth that hide what they hold, and some casts do nothing. I want this screen, and its sibling gallery screens, to read clearly through named platform constants and descriptive names, with no change at all to what they do at runtime.

This activity holds several copies of the same collage logic, and each uses literal values whose meaning lives only in nearby comments. The scale seek bar and the rotate action both gate on Build.VERSION.SDK_INT >= 11. The two onPreDraw listeners in NewTask call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment notes that -1 stands for RelativeLayout.TRUE. getBitmapOffset reads values[5] and values[2] from the view matrix, with a comment explaining that these are the Y and X translations. Any reader has to trust those comments, and the comments can drift away from the code.

The fix is to let the platform name these values. Build.VERSION_CODES.HONEYCOMB is 11, RelativeLayout.TRUE is -1, and Matrix.MTRANS_Y and Matrix.MTRANS_X are 5 and 2. Swapping them in leaves every comparison and argument the same. It also makes the "-1 is RelativeLayout.TRUE" remark and the row-major index note unnecessary. I trim the getBitmapOffset comment so it only says that offset[0] is vertical and offset[1] horizontal, which is the part that still matters to callers adding margins. I keep the "setScaleX and setScaleY exist only from API 11" comment, because it explains why the check exists, not what a number means.

The names get the same treatment. In the NewTask constructor I rename the parameters to maskImage and frameImage so they match the fields they fill, and I update the javadoc to match. The assignments already go through this., so shadowing the fields is harmless. In the pre-draw listeners, finalHeight and finalWidth become measuredHeight and measuredWidth, which says where they come from. In setBitmapInCollageView1 and suffle_BitmapInCollageView, bmp_path holds a Bitmap, not a path, so it becomes bitmap, and Wbitmp and Hbitmp become bitmapWidth and bitmapHeight. The locals f1 and f2, taken from the translation slots, become dx and dy. I considered deleting those two locals because nothing seems to read them, but renaming them keeps this pass a pure readability change. Their removal can be a separate decision.

Dropping the (float) casts on viewWidth and viewHeight in the scale computation is safe only because previousBitmapWidth and previousBitmapHeight are declared float. The division promotes to float either way, so scaleX and scaleY come out the same. The same reasoning covers measuredWidth / previousBitmapWidth in the listeners. In the CollageView methods I rename operands but leave the width / bitmapWidth expression structurally alone. Whatever arithmetic type it has today, it keeps.

The sibling gallery activities carry the same patterns, so they should get the same treatment for consistency. That means the HONEYCOMB checks, RelativeLayout.TRUE, the constructor parameter names, the measured-size names, and View.VISIBLE in place of comparing getVisibility() with 0. I apply the edits in each copy by hand rather than pulling the duplicated logic into a shared helper. A shared helper would be a real restructuring with behavior risk, and the goal here is only clarity.

Because nothing should change, tests should pin down equivalence rather than new behavior. It is worth asserting once that HONEYCOMB equals 11, RelativeLayout.TRUE equals -1, and MTRANS_X and MTRANS_Y equal 2 and 5. On top of that, a test should feed getBitmapOffset a view with a known translation and check that offset[0] gets the Y value and offset[1] the X value, including the margins. Another should confirm that the pre-draw path still sizes frameLayout and addImageFront to the measured body and centres both. A third should confirm that NewTask still stores the mask and frame ids it was given.